The gift window mixes up results when the user acts faster than the network. If the user switches gift tabs while a page is still loading, the old tab's reply can land in the new tab's list. If a "load more" request fails, that page is skipped for good, so the next scroll fetches the page after it. Claiming a gift can mark the wrong row, or fail outright, if the list has been reloaded before the reply arrives. Each reply should affect only the tab, page and gift it was sent for, and a failed page should be fetched again.

Today loadGifts sets loading and starts an AsyncTask whose doInBackground reads the page and giftType fields at the moment it runs, not when the load was asked for. onPostExecute then works from the current page: it clears the list when page is 1 and appends otherwise. So a tab switch between the request and the reply lets the old tab's items into the new tab's list. The scroll listener increments page before calling loadGifts. When the result is null, nothing takes that increment back, so the failed page is never requested again. receiveGift has the same timing problem. It looks up gifts.get(position) in onPostExecute, and by then the list may hold other gifts or fewer of them.

I want each request to carry what it was asked for. In loadGifts I capture giftType and page into final locals on the main thread and send those. In onPostExecute I drop the reply if either no longer matches the fields, so a stale reply cannot clear or extend the list of another tab or page. One option would be to keep reading the fields and just cancel the running AsyncTask on a tab switch. But cancellation does not stop a request already in flight, and it would need a task reference kept around. Comparing captured values is local and does not depend on when the switch happens.

For a failed load I decrement page in the null-result branch, but only when page is above 1. A failed first load keeps page at 1 and, as documented, shows an empty list. After the decrement, the next scroll past the two-second throttle asks for the same page again, which the comment at the increment should now say. In receiveGift I take the ListsBean object itself at click time and mark that object on success. If the list was replaced meanwhile, the update lands on a detached object instead of whatever row now sits at that index. The comment there should say the reply marks the gift that was at the position when clicked.

This follows the capture-at-start pattern in the other windows: the password, phone binding and rename calls, and the rebate list's mode check. Tests should cover a tab switch while a load is pending, where the stale reply must not alter the new tab's list. A null result for page 2 must leave page at 1, so a later scroll requests page 2 again. A null result on page 1 must still leave page at 1. A claim whose reply arrives after the list has been reloaded must update the originally clicked gift and no other row.